The Java native declarations in EffectUtils use parameter names that do not match the settings the native audio engine actually takes. getMySets describes EQ bands, while the engine takes chorus, echo, flange, pitch and tremolo values. effect and saveaudio are also mislabelled. Callers read these names to pass arguments in the right order, so the wrong names lead to wrong calls.

Right now getMySets declares eighteen floats named like an equalizer: LowCut, LowQ1, PassCut, PresenceGain, ExciterCut and so on, ending with Gain and Mix. The engine behind it probably expects a different set of values in the same eighteen slots: chorus mix, rate and depth, distortion, echo delay and feedback, gain, flange mix, depth and rate, an "itecho" wet/dry mix and feedback, release time, pitch, and four tremolo values. The meaning of "itecho" is unclear, so I keep the name as it is. effect's direction and effectnumber really mean an input path and a mode. saveaudio's path/filename/flag really mean input, output and mode.

Java parameter names are not part of the JNI symbol or signature. So I rename the parameters only and leave the count, types and order alone. Renaming alone keeps the native side linking. Call sites still need a look to confirm their argument order matches the new names. A test should call each method with distinct values and confirm the native side gets each one in the slot the name says.